The saved-cards payment screen in the user profile is broken. The activity asks Koin for a view model type that the account module does not provide, and its delete-card callback no longer matches the adapter's card-action interface. The screen should again build, get its presenter, and confirm card deletion when the user taps a row's delete icon.

Right now `UserProfilePaymentActivity` declares its `viewModel` as a `UserProfilePaymentPresenter` but resolves it with `viewModel<UserProfilePaymentViewModel>()`, importing that class from `creditcards`. The account Koin module has no definition for that class. Koin resolves by the requested class, so the first access in `observeViewModel` would probably fail at runtime. I register `UserProfilePaymentPresenter(get(), get())` in `accountModule` and request that same type. That means the `creditcards` import goes away. I could keep requesting the old class and register that instead, but only the presenter type is ever used, so requesting it directly is simpler.

`CreditCardsAdapter.CardAction` is being aligned with the adapter's delete click. The activity's override therefore has to be named `onDelete(creditCard)` instead of `confirmDeleteCard`, or it won't compile. Its body stays the same: it shows the confirm dialog, deletion runs only from the positive button keyed by the card's code, and cancel just closes the dialog. The adapter's renamed binding ids and the `CardIconMapper.iconFor` call are separate, but they ship with this fix. A test should check that Koin resolves `UserProfilePaymentPresenter` and that tapping delete on a recycled row confirms deletion of the card that row currently shows.